When a buyer checks out a product in a particular specification and leaves the order unpaid, tapping "去支付" on that order's detail screen reopens settlement. It should come back in the same specification at that specification's price. A buyer who picked a B2 size should see the 规格 row with "B2サイズ" and the price "2,200 日元 (约 107 元）" again, not the product's default. Otherwise the buyer is asked to pay for something other than what they ordered.

The test helper `checkout` sends `goodsInfo` with only an `id` and `quantity` of 1. So every order the order tests build is a spec-less purchase, and nothing covers paying again for an order bought in a spec. The real settlement screen sends a `specification_id` along with the goods. I want the helper to carry one too: an optional `spec` argument that defaults to an empty string. That keeps the existing callers the same, and a new test can ask for "c6002-1".

The behaviour in question runs through `OrderDetailActivity` opened with service "unpaid_unpaid" and an `itemId` of the trade plus "-1". Its "去支付" button starts another activity, which the test rebuilds as `SettlementActivity`. The spec probably has to survive two steps. The stored order, or the fake server behind `post`, has to record the specification_id it was bought with. Then the pay-again path has to pass it back into settlement, so settlement prices that spec and not the base product. I still need to check which of those steps drops it. It may be in the route handlers the fake server uses or in the intent the detail screen builds. Fixing it there, rather than having settlement guess the spec from the price, keeps one source of truth.

The test should pin the visible result, not internals. After the second settlement settles, the screen has to contain "规格", "B2サイズ" and the exact price string "2,200 日元 (约 107 元）", including its mixed full-width closing parenthesis. I assert on the whole list, with the joined screen text as the failure message, so a miss shows what was rendered instead.